The pager fragments for the quick relief and breathe panels still extend BaseFragment2. That name says nothing about what the base class does. I want the immediately panel's second page to extend the descriptively named layout-based fragment base, the same as its sibling panel pages, so the base classes are easier to understand.

ImmediatelyPanel2PagerFragment currently extends BaseFragment2 and imports it from the base package. Its only job is to open ImmediatelyIntroduceActivity. The sibling fragments ImmediatelyPanelPagerFragment and NewBreathePanel1/4/5PagerFragment are all moving to BaseLayoutFragment at the same time. NewBreathePanel5PagerFragment also switches its toast calls from AppUtils to CommonUtils. If this page alone keeps the old superclass, it either keeps a name we are retiring or stops compiling once BaseFragment2 is renamed. So I only change the import and the extends clause.

Nothing else in this class has to change, as long as BaseLayoutFragment keeps the same contract BaseFragment2 had: the layout-id hook, the ButterKnife binding that @Bind and @OnClick depend on, and the lifecycle. I still need to check that in the base class. The test to pin down is that the page still inflates and binds its FangZhengTextView, and that the click still starts the introduce activity.